StationTagActivity compares clicked view ids against raw integer literals to tell the up, next and jump buttons apart. Those numbers are generated resource ids, so they stop matching as soon as resources are regenerated, and the buttons then silently do nothing. The slide gravity and the API-level check are also written as bare numbers, so readers depend on comments to follow them. The click handling should keep working when resources change, and the code should say what it means without explanatory comments. The rank-tag screen has the same problem and needs the same fix.

In onClick, StationTagActivity takes the view's id and checks it against 2131296887, 2131296824 and 2131296795. The first calls finishAfterTransition. The second either shows the "请选择至少一个标签" toast or moves on to StatioRankTagActivity. The third opens MainActivity. All three numbers are generated resource ids. Any change to the resources can shift them, and then none of the branches match, so the buttons stop working without any error. setupWindowTransition builds the Slide with 5 and needs a comment to say that 5 means Gravity.RIGHT. The scene-transition branch compares SDK_INT with the bare 21.

I'm replacing the ids with R.id.txt_up, R.id.txt_next and R.id.txt_jump. I'm matching each number to its name from the order of the branches and from what each one does. Before I rely on that mapping, I still need to confirm it against the layout. Gravity.RIGHT replaces the 5, which needs an import of android.view.Gravity, and the comment can lose its explanation. Build.VERSION_CODES.LOLLIPOP replaces 21. These are compile-time constants with the same values, so behaviour does not change. I'm not touching the rest: the null checks, the empty-selection toast and the non-transition fallback stay as they are. StatioRankTagActivity uses the same three literals and the same Slide(5), so it gets the same treatment.

A test should tap each of the three buttons and check the outcome. Up finishes the activity. Next with no tags selected shows the toast and stays on the screen. Next with a tag selected opens StatioRankTagActivity. Jump opens MainActivity. Running that after any resource change proves the handler no longer depends on fixed numbers.